The news details screen cannot get its view holder through dependency injection; it has to build it by hand. This is unlike the other activities and fragments, which are moving to injected view holders. The news details module should supply one view holder per activity scope, tied to the activity's inflated root view, so the screen matches the rest.

Today NewsDetailsActivityModule provides the activity, its view, the presenter and a person object. It has no way to hand out a NewsDetailsActivityViewHolder. I am adding a @Provides method under @NewsDetailsActivityScope, so the activity and anything else in that component share a single holder. The method builds the holder from newsDetailsActivity.getRootView(). This is the same approach I am taking for the other activity modules. The fragment modules use getView() under @ActivityScope instead.

The catch is timing. getRootView() must already return the inflated layout the first time the holder is requested. Because the binding is scoped, a holder built too early would keep a null or stale root for the activity's whole life. I am leaving a comment in the module that says so. The activity probably needs to inject, or first read, the holder only after setContentView. That ordering still needs a look. A test should check that the injected holder wraps the real root view and that repeated requests return the same instance.